The download manager screen refreshes its download list from a timer thread. That update touches UI-bound data off the main thread, which risks crashes and inconsistent lists. Also, the periodic refresh keeps running after the activity is destroyed unless the user leaves via the key path. Refreshing should be safe and stop when the screen goes away.

Right now the TimerTask's run() calls downListRefresh() on the timer's background thread, and only afterwards posts a message with what == 1 to the handler, which calls notifyDataSetChanged on downFileAdapter. So the data behind the adapter is probably rebuilt on one thread while the ListView reads it on the main thread. Android expects adapter data to change on the UI thread before the notify, so this can throw or show stale rows. The fix is to move downListRefresh() into the handler's case 1, so the refresh and the notify run together on the main thread. The timer stays as it is and only sends the message.

The timer is cancelled only in onKeyDown. If the activity is finished or destroyed some other way, the task keeps firing. Then the handler keeps refreshing against a dead activity and leaks it. I'll override onDestroy to cancel the timer and remove pending what == 1 messages before calling super. Cancelling a Timer twice is harmless, so the overlap with onKeyDown is fine. A test should check that no refresh happens after onDestroy and that the refresh runs on the main looper.